The deal detail store-information view embeds a map, but the hosting screen has no way to pass start, stop, pause and low-memory events through to it. Callers also expect to set its event listener by calling `setEventListener(listener)`, which doesn't compile today.

Today `DealDetailStoreInformationView` exposes `eventListener` only as a Kotlin `var`. Code that calls `setEventListener(...)` as a method doesn't compile from Kotlin. I could rewrite every caller to assign the property. Several sibling views (the activities booking detail payment info, refund and cancel info views) are getting the same explicit setter, though, so I'll match them. A plain `fun setEventListener` would clash on the JVM with the property's generated setter. Giving it `@JvmName("setEventListenerCompat")` avoids that while keeping the Kotlin call name.

The view wraps `dataBinding.mapView`. It already forwards some lifecycle calls, such as `onSaveInstanceState`. A MapView expects its host to forward every lifecycle callback, and start, stop, pause and low memory are missing. I'll add thin pass-through methods and keep the host responsible for calling them. The host activity or fragment probably needs updating to call them, which I still need to check. A test should confirm that each new method reaches the map view and that `setEventListener` updates `eventListener`.